API callbacks in our fragments now throw away a response or failure whenever the fragment is not reported as added, even while its activity is still present. As a result, results and error dialogs can silently go missing. Callbacks should be skipped only once the fragment no longer has an activity to show them on.

Each Retrofit callback in PaymentFragment's payment-sheet call, in onResponse and in onFailure, starts with `if (!isAdded()) return;`. The same guard appears in many other fragments. isAdded() is false whenever the fragment is not in the added state. That probably includes the gap while it is being removed or replaced but still has its host activity. A late response in that gap is dropped, so a payment-sheet failure never reaches infoDialog. What actually breaks these handlers is having no activity. So I'm making the guard `getActivity() == null`, which matches what the dialogs and navigation need.

One edge case is a fragment that still has an activity but whose view is already gone. Any handler that touches views may still need a look. I'm making the same swap in every fragment with these callbacks so their behaviour matches. A test should pin down two cases: a response arriving after detach is ignored, and one arriving while the activity is still present is handled, including the failure dialog.